When a user picks a photo in the collage editor, the editor dialog opens the Kindlenewclass28 screen. Instead, these editor actions should open the effect picker, Filterlandscap, which shows the photo with a thumbnail strip of named filter effects. The path still goes under "inputpath", and the result still comes back on request code 101.

Right now OpenEditorListener3.onClick dismisses the dialog and builds an Intent for Kindlenewclass28. It puts the PhotoItem's getPath() under "inputpath" and starts it for result with code 101. Several sibling listeners do the same thing: OpenEditorListener, OpenEditorListener2, OpenEditorClickListener, OpenEditorClickListener3, OpenPhotoClickListener and ShareClickListener. So swapping the target has to happen in all of them. If I miss one, the editors stop agreeing on where a photo goes.

The simplest fix is to retarget the Intent class and the import, and leave the extra key and request code alone. That way the callers' onActivityResult handling for 101 keeps working, as long as Filterlandscap returns a result the way those handlers expect. I still need to check that. The doc comments naming the old class need updating too. A test should start Filterlandscap with "inputpath" pointing at a real image. It should check that the photo is displayed, that there is one named thumbnail per FilterList entry, that a tap applies an effect behind the loading dialog, and that "done" returns the saved result's path.